The invite-task screen's share and storage-permission code refers to the share SDK and the permission helper through short, unclear names: a listener method called `a`, parameter types `d` and `com.umeng.socialize.b.c`, an annotation `@e(a = …)`, and chained `.a(...)` calls. These probably don't match the libraries' public API, so the code is hard to read and may not build or override correctly. The screen should use the libraries' documented names, keep the same behaviour, and stay consistent with the photo album screens that use the same libraries.

Today this activity wires three things through unclear identifiers. The `ShareBoardlistener` overrides a method `a(d platform, com.umeng.socialize.b.c target)` that forwards the saved image file and target to `shareHelper` and then shares. The `UMShareListener` callbacks take `com.umeng.socialize.b.c`. Permissions go through `kr.co.namee.permissiongen.d.a(...)`: once as a static result forwarder in `onRequestPermissionsResult`, and once as a builder chain `.a(10001).a(perms...).a()` or `.a(10002).a(perms...).a()` in each click listener. The two handler methods carry `@e(a = 10001)` and `@e(a = 10002)`.

My reading is that these names don't line up with what the share SDK and PermissionGen expose publicly. If so, `@Override` on `a(...)` either fails or never matches the callback the share board actually calls, and the builder calls don't resolve. Even if they did compile, nobody can tell from `.a(10001).a(...).a()` which step adds the request code, which supplies the permissions and which fires the request. So the fix is to spell everything with the library names. That means `PermissionGen.with(...).addRequestCode(...).permissions(...).request()`, `PermissionGen.onRequestPermissionsResult(...)`, `@PermissionSuccess(requestCode = ...)`, and `onclick(SnsPlatform, SHARE_MEDIA)` on the share-board listener, with `SHARE_MEDIA` in every `UMShareListener` callback.

The existing code already uses fully qualified names inline, like `kr.co.namee.permissiongen.d.a` and `com.umeng.socialize.b.c`. I could keep that style with the new names, but imports read far better and match what the other screens are getting. So I'll replace the `shareboard.d` and `permissiongen.e` imports with `SHARE_MEDIA`, `SnsPlatform`, `PermissionGen` and `PermissionSuccess`, and drop the inline qualification. I don't want any behavioural change. The same two storage permissions, the request codes 10001 and 10002, the loading dialog, the presenter actions 1 and 2, and the toast on error and cancel all stay exactly as they are.

Some edge cases need care. The handlers `loadSystemUnreadCount` and `onColleaguesPermissionGranted` are private and never called from this class. PermissionGen probably finds them by their annotation's request code, so each annotation value must keep matching what its click listener passes: 10001 for the store button and 10002 for the colleagues button. The misleading name `loadSystemUnreadCount` stays for now; renaming it isn't needed here. `shareHelper.onShareImgFile` receives the target, so its parameter type in `UMengShare` probably needs to accept `SHARE_MEDIA`; that still needs a look.

This isn't limited to one screen. `BPhotoFragment`, `UPhotoFragment` and `GSupplierPhotoActivity` use the same listeners and permission builder with request code 10000. They need the same renames, including reading `snsPlatform.mKeyword` where they read `snsPlatform.a` today. Other helpers that take the share-media type, such as `onRecordShareTweets`, probably need matching signatures and should be checked.

A test should pin down the pairing between request codes and handlers. A store click should request write and read external storage under 10001, and a granted result forwarded through `onRequestPermissionsResult` should run action 1 with the loading dialog. A colleagues click should do the same under 10002 and run action 2. On the share side, a share-board click should pass its `SHARE_MEDIA` target through to `shareHelper` and start the share. Error and cancel callbacks should show their toasts, and a successful result should only log.